The registration screen opens with hard-coded test values already typed into the username, password, confirm-password, email and phone fields, and real users should see empty fields. Separately, if the server's reply to a registration request is malformed or empty, the app crashes instead of telling the user the request failed.

Right now `Regist_Activity` calls `setText` on `et_username`, `et_pwd`, `et_checkpwd`, `et_email` and `et_mob` with test data sitting between the "test" marker comments. The simplest fix is to comment those calls out, keeping them between the markers so they can be re-enabled while debugging. In the response handling, `gson.fromJson` parses the result straight into `WXEntryActivity.VerifyResultModel`, and then `rm.getStatus()` is called right away. Bad JSON throws a Gson runtime exception, and an empty or null body can make `fromJson` return null. Both probably end in a crash in the background work.

I'll wrap the parse in a try/catch on `RuntimeException`, log it with `LogUtil.e`, and treat a null model the same way as a failure: send empty message 3 to the handler and return. I catch `RuntimeException` broadly and not a Gson-specific type, because it covers both syntax and type-mismatch failures. I still need to check that `handleMessage` handles `what == 3` with a sensible "request failed" message to the user. A test should feed in a non-JSON body and an empty body and confirm that message 3 is sent, and that valid JSON with a non-"200" status still goes through message 2.